Response callbacks across the app each implement their own response-listener interface, with the API logging classes coming from different packages. MfuMandateResponseCallback is one of them. Every callback should plug straight into Volley's standard listener and use one shared API-log package, so requests wire up consistently and logging behaves the same everywhere.

MfuMandateResponseCallback implements app.listener.ResponseListener and pulls ApiLogEntry and ExecutorHolder from app.network. Its onResponse takes Any?, casts it to JSONObject and saves the refresh key from the session. The sibling callbacks (the payment, profile, portfolio and signature handlers) each point at a different listener or log package, though the NSE mandate callback uses the same ones as this class. So there is no single contract, and passing these objects to Volley probably needs adapters. I will make the class implement Response.Listener<Any> directly and import the log classes from apilog. That beats adding yet another in-house listener, because Volley's interface is what requests actually accept.

The onResponse signature keeps the same name. Still, I need to confirm that the nullable Any? override compiles against Volley's Java-declared parameter. The constructor and the cast stay unchanged. Any call sites that typed the callback as the old listener need a look. A test should hand it a JSONObject through a Volley request and check that the refresh key is saved and the logging runs.